When events are refreshed, GetEvents can pop up a blocking "Please wait..." progress dialog over the screen. That modal dialog is unwanted. Events should load in the background without any blocking dialog, while the reload-on-success and failure handling keep working as they do now.

Right now GetEvents stores a showProgress flag. When that flag is true, onPreExecute opens a ProgressDialog with "Please wait..." on the activity, and onPostExecute dismisses it if it is still showing. After that, onPostExecute either calls eventsFragment.reloadFragment() or takes the failure branch. The dialog is the only thing that uses showProgress and the ProgressDialog import. So I can drop the field, the onPreExecute override, the dismissal, and the import.

I'm keeping the constructor's boolean showProgress parameter for now even though it becomes unused. That way callers that pass it keep compiling. Those call sites still need a look, and the parameter can be cleaned up later. Removing the dialog also means there is no dismiss-on-finished-activity case left to worry about. A test should check that executing the task shows no dialog, and that a successful fetch still triggers reloadFragment while the failure path behaves as before.